Each sport's coming-soon events data starts out as null until the first answer arrives, so every lobby that reads it has to check for null or risk a crash. It should start as an empty list, so readers can treat "not loaded yet" the same as "no events" without a null check.

Today getEventEntitiesLiveData creates a fresh BaseLiveData with no initial value when a sport has no entry in eventEntitiesBySportId. Its value therefore stays null until the first response for that sport comes in. The class doc even states this, so every lobby reading the value has to guard against null. Seeding the live data with Collections.emptyList() at creation time removes that state. Observers and direct getValue callers then always see a list: empty before the first answer, the sport's events after. I prefer this to sprinkling null checks in each lobby, because the repository owns the contract and fixing it once covers all readers. The shared empty list is immutable, so no caller may add to it; that probably needs a look wherever the list gets mutated in place.

The class doc changes to describe the new contract. No other file changes, and the lobbies' existing null checks can probably go. I also need to confirm that BaseLiveData has a constructor taking an initial value, and that Collections is imported. A test should pin down that a newly requested sport's live data holds a non-null empty list before any response. It should also check that the same instance is returned on a second call for that sportId.